The comments in HomeFragmentV274 refer to handler messages and request flags by bare numbers, for example "message 1", "message 3", "flag 292", "294 for like, 295 for focus". The code itself uses the named constants FLAG_BANNER_MOVE, FLAG_ANIM_HIDE, FLAG_SECONDLIST, FLAG_BFD_XZ_LIST and FLAG_BFD_XZ_FOCUS_LIST. A reader has to look up each constant's value to match a comment to the code. If a constant's value ever changes, the comments quietly go wrong. The comments should name the same constants the code uses. Behaviour must not change.

The comments around the banner auto-advance, the bulletin cycle, the request cleanup and the recommendation request all describe their messages by raw number. onPageSelected says handler "message 1" jumps to curPageIndex. restoreHandler explains that removing "message 1" keeps one tick in flight. The FLAG_BANNER_MOVE case says the 5000 ms loop stops only when "message 1" is removed. The bulletin comment says the line hides 3000 ms later via "message 3". The cleanup after each request mentions the early return for "flag 292". The xz/list request says "294 for like, 295 for focus". Right beside those comments, the code calls removeMessages, sendEmptyMessageDelayed and the requestFlag ternary using FLAG_BANNER_MOVE, FLAG_ANIM_HIDE, FLAG_BFD_XZ_LIST and FLAG_BFD_XZ_FOCUS_LIST. So the comments and the code speak two different vocabularies.

I will replace each number with the constant it stands for. Message 1 becomes FLAG_BANNER_MOVE, message 3 becomes FLAG_ANIM_HIDE, flag 292 becomes FLAG_SECONDLIST, and 294 and 295 become FLAG_BFD_XZ_LIST and FLAG_BFD_XZ_FOCUS_LIST. I am taking this mapping from the neighbouring code. For FLAG_SECONDLIST, I still need to check that its value is 292 and that it is the flag of the early return in onNetComplete. Quoting both the name and the number would only repeat the coupling I want to remove, so I use the name alone. The timing figures (5000 ms, 3000 ms, 30000 ms) describe intervals, not identifiers, so they stay as they are.

HomeFragmentV276 has comments in the same style, covering messages 1 and 2, flags 291 to 295, and the likeRecId/focusRecId javadoc. Those get the same treatment so the two fragments read alike. It is probably worth searching the rest of the project for comments like "message N" or "flag 29x" and fixing them the same way. When naming a constant in a comment I should confirm it really exists in that class or its super class, so no comment cites a name that is missing.

Only comments change here. No statement, constant value or control flow is touched. A test has nothing new to pin down beyond the build still compiling and the existing banner and bulletin behaviour staying as it is. Review should confirm that each substituted name matches the constant actually used in the adjacent code.